The invoice reprint task no longer fits the rest of the app. The shared application class, the data-items package and the POS printer helper have been reorganised. Sibling print code and the invoice detail screen are moving to the new names, but this task still reaches for the old application holder, its old fields, the lowercase data-items package and the old USB printer helper. It needs to work against the current app-wide state and printer API. Reprinted invoices on ECO devices and over the network should come out exactly as before, and the print count should still be saved.

Today the task reads everything it needs from the old application-wide holder. The company name comes from its preferences under "com_name". The seller number used in the Identifier line and in FirstQrcode comes from storeId. The machine-number string whose length, doubled, is cut from the front of the sale number comes from lastResult. After printing, the incremented print count is written back through getMachineService().updateOrder. On models whose name contains "ECO", printing goes through usbHelper using queryRealtimeStatus, queryStatus, getIO().isOpened(), reset, feedLine, setAlign, printText, printPicture and cutPaper. The order types are imported from the lowercase dataItems package.

The holder class and the data package have been renamed, so this file no longer lines up with the rest of the project. The same switch is being made in PrintAsyncTask, PrintLabelAsyncTask and InvoiceDetailActivity. They now use the new holder's settings, business_number, print_ip and print_port, the capitalised DataItems package, and getOrderSQLiteOpenHelperBase for order data. Following that mapping keeps the whole print path on one vocabulary: preferences becomes settings, storeId becomes business_number, lastResult becomes machine_num, and getMachineService becomes getOrderSQLiteOpenHelperBase.

For the ECO branch I am calling the printer object mPos directly through its POS_ methods: POS_RTQueryStatus, POS_QueryStatus, GetIO().IsOpened(), POS_Reset, POS_FeedLine, POS_S_Align, POS_TextOut, POS_PrintPicture and POS_CutPaper. Another option is a thin wrapper that keeps the old usbHelper-style names, which would reduce churn in this file. But the file's own comment already says ECO models print through mPos, and the sibling files are moving straight onto the new holder's members. A wrapper would give us a second naming layer to keep in sync. The calls map one to one, and each keeps its argument order and values: alignment codes, the text-out flags, the picture widths 400 and 380, and the timeouts and counts given to the status queries.

The behaviour that matters has to stay the same. Printing still only proceeds when the realtime status passes the 0x12 mask check, and the 0x08 cover-open bit still blocks it. The Z83 checks still choose left alignment for the barcode and decide when to cut. The "賣方" line still gets three trailing spaces when the identifier is not exactly 8 characters. The buyer part of Identifier still appears only at 8 or more characters. The sale-number substring still throws into the outer catch when the sale number is shorter than twice the machine_num length, so that failure now depends on machine_num holding the same value lastResult did. I should check that before relying on it. The same goes for settings still holding "com_name" and for business_number holding the seller's tax ID, because both feed directly into the printed title and the QR payload.

Beyond the code, the explanatory comment that names the old holder should use the new name so it still describes the code accurately. Other files in the Print and Invoice areas probably still use the old names and need the same treatment. That includes PrintDetailAsyncTask. The whole set has to compile together.

A test should build the project first, so that no reference to the old holder or the old package remains. On an ECO device, a reprint should produce the same title with "補印", the same year/month and invoice number, barcode, QR code and machine line as before. FirstQrcode should contain business_number in the seller slot and "00000000" when the buyer identifier is empty. After the task runs, the stored order's print_count should have gone up by one through the order helper.